Reading or writing Oracle BLOB columns through OracleBlobVarData has three problems. A NULL BLOB column makes getBytes fail instead of returning null. A large BLOB can come back partly unfilled because the stream is read only once. When a BLOB write fails, or its commit fails, the error is swallowed or the connection is left in manual-commit mode with pending changes. Reads should return complete data, and failed writes should report the error and leave the connection clean.

In getBytes, the code calls rs.getBlob(pos) and at once calls getBinaryStream() and length() on the result. For a NULL column, dbBlob is null, so this throws a NullPointerException instead of returning null. The method then sizes the array from length() and makes a single is.read(data, 0, len). InputStream.read may return fewer bytes than asked for, and with LOB streams it often does, so the tail of the array can stay zeroed with no error. I'll return null early when dbBlob is null, and loop until all len bytes are filled. If read returns -1 before that, I'll throw an IOException, which the existing catch already logs and wraps in a SQLException. I'm keeping the pre-sized array rather than switching to a growing buffer, because the length is known.

On the write path, the code appears to turn autocommit off when ac is true. If a SQLException is thrown inside that block, it is logged and rethrown, but the transaction is neither rolled back nor switched back to autocommit. A pooled connection would go back out with uncommitted work. Worse, a failed con.commit() is passed to noop, so the caller believes the write succeeded. In both cases I'll roll back, restore autocommit(true), and rethrow the original exception. Each cleanup step gets its own try/catch so a cleanup failure cannot hide the real cause. I still need to check whether commit only runs when ac is set.

Tests should cover a NULL BLOB returning null, a stream that returns data in small chunks being fully assembled, an early end of stream raising SQLException, and a failing commit that propagates with rollback and autocommit restored.